Across the codebase, several methods assign a value to a local variable only to use it once on the next line, whether as a return value or as an argument. This adds noise without clarity. Inline these single-use temporaries so the code reads more directly, with no change in behavior.

In DbHelper, the country lookup stores the result of cursor.getColumnIndex("_id") in a local index and then passes it straight to cursor.getInt. The loop that builds countryCityArrayList creates a Pair<Country, City> in a local and then adds it immediately. Neither local is read anywhere else, so each can be folded into its single use. The same pattern turns up in the service's createCacheManager, in DateUtils.getHebrewDate, in Utils.getJewishHolidaysByCurrentLocation, and in several LocationManager methods, so I'm cleaning them all up together. In Utils, the local was also initialized to null for no reason.

Evaluation order stays the same. getColumnIndex still runs before getInt, and the Pair is still built before add. The surrounding cursor and insert logic is not touched. Nothing else has to change. Existing tests for country lookup and insertion, and for the country/city pairs, should still pass without changes.